The background job service that runs ffmpeg commands for the editor cannot be driven or observed properly. A screen that binds to it cannot get the service back from the binder, so it cannot cancel a job or learn which file the job reads. The notification never shows the job's name, and its refresh loop keeps running after a job ends. Nothing removes the notification or stops the service when a job finishes or fails. On Android 12 and later, building the notification fails because its pending intents declare no mutability. Jobs should be cancellable, finish cleanly, and work on current Android.

Right now CmdBinder is an empty Binder subclass. A bound screen holds the binder but cannot reach the CmdService instance, so it has no way to cancel the job running on the worker thread or find out what it is processing. The service also does not record whether anyone is bound: onBind, onRebind and onUnbind return or decide things without keeping that state. The handler's case 9 calls updateNotification and then queues the next refresh. Nothing in that path checks whether a job is still running, so once started the loop probably keeps going after the work is over.

The fix starts with the binder returning the outer service. I will add an inputPath field that the caller sets. When a job starts on the worker thread, it copies that path into trackName and refreshes the notification at once, but only if running is true. That way the name shows up without waiting for the next tick. For the end of a job I want two paths. The success path sets running to false, removes message 9, tells progressListener 100%, and calls stopForeground(true). The failure path does the same without the 100%. Cancelling calls stopffmpeg on ffCmd when it is non-null and then takes the failure path. Both paths stop the service through stopServiceSafely, but only when no screen is bound. A bound editor may still want to read inputPath and reload the file. So I set a bound flag true in onBind and onRebind and false in onUnbind. The existing keep-alive logic in onUnbind, which depends on running, stays as it is.

There is a race I need to close. A short job can end before the first refresh message is handled, and that message would then put the notification back. A guard at the top of case 9 that breaks out when running is false handles this. Clearing message 9 in both end paths also keeps a queued refresh from firing late. Cancellation runs the failure path twice: once directly, and probably again when ffmpeg's run returns its failure code. The steps have to tolerate repeats. Clearing running, removing messages and calling stopForeground again cost nothing, but whether a second stopServiceSafely call is harmless still needs a look.

For Android 12, the close PendingIntent is created with flags 0 and the content click one with only FLAG_UPDATE_CURRENT. Both need FLAG_IMMUTABLE. Neither intent has to be filled in by the system, so immutable is correct and mutable would be the wrong choice. The close intent keeps request code 0, so each refresh still yields the same PendingIntent. I also need to check that FLAG_IMMUTABLE is fine at the app's minimum SDK, and update the callers in the editor so they start jobs, complete or fail them, and cancel through the bound service.

A test should show several things. After a successful job the listener receives 100, no message 9 stays queued, and the foreground notification is gone. An unbound service stops itself, while a bound one keeps running. A refresh that arrives after the job has ended leaves the notification absent. Cancelling with no ffCmd does not throw. Building the notification on API 31 succeeds.